When the shop sends a push that carries its own message (a text with a button and a link, or an image), tapping the notification opens the app but the message itself never appears. The customer lands on the main screen with no sign of what the push was about, and the button's link cannot be reached. Tapping such a push should open the app and show the message with its button. Pressing the button should open the push's link and close the message. Pushes that carry only a link should keep opening that link directly.

Today a tapped notification goes through the launcher: the splash screen forwards the push's intent to MainActivity, which works out what to open from it. In the part of MainActivity's intent handling I'm changing, nothing looks at the "message", "image" or "url" extras before it reads intent.getData() and goes on to resolve a link. A push whose payload is meant for the message view therefore probably falls through to that path. At best it lands on the main screen with its text dropped.

The fix belongs in MainActivity's intent handling, just before the data-string handling. If the intent is flagged as one of our pushes by FirebaseHelper.PUSH and carries a message, an image or a url, I call showFirebaseDialog(intent) and return. I gate it on the PUSH flag and don't key on the extras alone, because "url" is a generic name. Another intent reaching MainActivity could plausibly carry it, and it should not be turned into a dialog. Returning early means the link code below never runs for these pushes, so the link opens only when the button is pressed and not at the same time as the dialog. I don't touch the messaging service: it already builds the notification and its content intent, and the new test relies on that path unchanged.

Edge cases. A push that has only es_link has none of the three extras, so it still skips the dialog and opens its link as before. A push with an image but no text, or a url with no message, still opens the dialog, because FirebaseMessageView presents each of those. How the view lays out a partial payload, and whether it closes itself when the button is pressed, still needs a look in FirebaseMessageView.

For the tests, the existing case builds the message inline and walks through receive, notification check, tap, splash and main screen. The new case needs the same walk with a different payload. So I split it into a push(vararg pairs) builder and a tapReceived(message) helper. The helper answers the config request, delivers the message to the service, checks the notification's title and text, replays the content intent through SplashActivity, and returns the started MainActivity. The old test then shrinks to building a push with es_link and awaiting HelpFragment, which keeps the link-only behaviour pinned.

The new test sends "message" as "Spring sale", "button" as "Open" and "url" pointing at the shop's support page. It pins down five things. A dialog is showing, which I find through ShadowDialog.getLatestDialog and wait for, since the hand-off from splash to main is not immediate. Its R.id.message view holds the message text, and its R.id.button holds the button label. Clicking the button brings up HelpFragment, the screen the support link resolves to, and after that the dialog is no longer showing.

The dialog, the fragment and the dismissal each go through await, not a single check, because the fragment transaction and the dialog dismissal can land on a later loop pass. A bare assertion would likely be flaky. The new imports for Button, TextView and ShadowDialog support these lookups.